The live broadcast item view still casts the results of My.Device.dp2px and My.Device.getDisplayWidthPx to int, although those helpers already return whole pixel values. The redundant casts add noise and hide what types are involved. They should go, with the view's behaviour unchanged.

In the gift branch, LiveBroadcastItemView builds the gift multiple bitmap through createGradientTextBitmap, passing the width and height as (int) My.Device.dp2px(70) and (int) My.Device.dp2px(35). Just below, it reads screenWidth with (int) My.Device.getDisplayWidthPx() before calling setTranslationX(screenWidth), so the first frame starts off screen. My understanding is that both helpers now return int. If that holds, the casts do nothing, and dropping them changes no value: the bitmap keeps the same size and the starting translation is still the full screen width.

I only remove the casts. I leave the surrounding logic alone, since this is a tidy-up and not a fix. The same cleanup runs through the sibling live views. One thing to check there is the LiveMultiPKMainPanel height formula: without the float cast, the division stays in floating point only if dpToPx returns a float, which the int cast still used on it elsewhere suggests. For this file, a clean compile proves the return types. Beyond that, I would check that the gift number bitmap keeps its size and the item still enters from the right edge.